The texture-binding local in Iskri.loadNode is named GLESTexture, in type-style capitalization. It reads like a class and goes against Kotlin naming for locals. Related programs use similarly unclear names (id, textureMy). Give these locals clear, conventional names, with rendering behaviour unchanged.

Today loadNode in Iskri reads the node's texture handle into a val named GLESTexture. It returns null if there is no texture or no mesh for frame0, sets the model matrix, node color and max pixel size uniforms, binds the handle to GL_TEXTURE_2D on unit 0, and passes the VBO. The uppercase name looks like a type, so a reader could take glBindTexture(GL_TEXTURE_2D, GLESTexture) for a reference to a class or object. The fix is a plain rename to lowerCamelCase, glesTexture. It is a local val, so nothing outside the function depends on it.

The sibling programs get the same treatment. In TexturedColoredAmbilightPelena, id becomes textureId. In TexturedByXY, textureMy becomes texture. The other files changing alongside probably need a check for the same kind of naming. No logic or early-return order changes, so no new test is needed. Existing rendering checks should still show identical binding and null returns.